When the watched-history fetch falls back to page 2, the "first page has no data in 7 days" marker is wrongly reset to "false", so the app forgets that page 1 came back empty. The two local-DB lookups in this class also leave their cursors open after every call. The marker should reflect only what page 1 returned, and the lookups should stop leaking cursors.

The response handler writes "false" to FirstPageHaveNoValueIn7DayData whenever any page returns data, and only the "NO DATA" branch sets it back to "true". When page 1 comes back empty the flag is "true", but then the fallback request for page 2 arrives with data and overwrites it. After that, anything reading the flag sees "page 1 had data", which is wrong. The flag describes page 1 alone, so I only write "false" when pageNumber equals "1", and otherwise leave it as page 1 set it. The comment gets updated to say so. I am not gating the LastTimeWatchedAlldataInsert timestamp, because that records any insert. A test should pin the sequence of page 1 empty, then page 2 with data, and check that the flag stays "true". A page-1 success should still store "false".

checkContentGuidIsPresentInWatchedLocalDB and the seven-day check both open a cursor and never close it, and the doc comment even says so. I close the cursor after the branch, guarded against null. An exception still skips the close, so a try/finally would be tighter, but this matches the pattern used for the same cursor fixes in the database and download classes. The stale "never closed" note also comes out of the doc comment.